The photo screens under the mine tab have no test for what happens when the system kills the app while the album is open. These are the avatar on the mine tab, the identity papers and the car info screens. Android then rebuilds the screen from its saved state and delivers the picked photo to that new instance. We need tests that pin down this path: the photo coming back must not crash or hang the screen, and the user must still be able to pick and upload a photo afterwards.

MineSteps already has a helper that drives a photo through the album. It taps the slot, then the album button in the dialog, takes the next started activity for result and feeds back a JPEG on the same host with receiveResult, then waits for the upload. That only covers a screen that stays alive. For recreation I need a second helper that takes the ActivityController rather than a bare activity. It does the same taps and records the request code from getNextStartedActivityForResult. Then it pauses, saves the instance state into a Bundle and stops the controller. It builds a new activity of the same class with the original intent, runs setup with the saved Bundle, and delivers the result there with callOnActivityResult. I use callOnActivityResult rather than receiveResult because receiveResult matches the result to an intent the same activity started, and the new instance never started one. After delivery I idle the backend and return the new screen so callers can keep going. The class comes from screen.get().getClass(), which needs an unchecked cast.

The tests should pin down that the new screen is still usable afterwards. For the two papers screens, a normal upload from the same slot should succeed. For the avatar, starting another backend stops the one the app talks to so the upload fails, and the test checks that "网络连接失败" is shown and the latest dialog is not left showing. MineFragmentTest has to keep its controller in a field so it can pass it in.